Deleting a reminder is broken in practice: the confirmation dialog's two buttons have nothing inside them, so the user sees blank buttons and cannot tell which one cancels and which one deletes. The buttons should read clearly, with the destructive one labelled "Yes, Delete". Separately, nothing guards the reminder edit-and-delete flow. Moving a reminder to a time earlier than now should schedule its next alarm for tomorrow, and deleting a reminder should remove both the row and its scheduled alarm. Both behaviours should be checked end to end so they don't regress.

In `RemoveReminderDialog` both buttons take an empty `content` lambda. One is the plain button in a weighted, full-height row slot, which is probably the cancel action. The other uses the `C_FF0527` background with white content and is the delete action; per its comment, it calls only `onDelete`. Both render with no label. For a destructive confirmation this is a real usability bug, and it also means no UI test can target the delete button by its text. I'll give each button a proper label. I'd rather use named label content than write `Text` inline in the lambdas, because the dialog already pulls its colours from named values and that keeps it consistent. Where those label values are declared, and what text the cancel one carries, still needs a look. The delete one must read "Yes, Delete", since that is what the user and the test look for.

On the test side, the garden journey test covers notes but not reminders. I'll add an `addReminder(task)` helper that starts from the reminders list. It opens the new-reminder screen through the second top icon, selects "Monstera deliciosa" from the first "Select" and the task from the next one, then saves. It waits for "$task · Every 1 Days", which is the row text I expect a daily default to produce.

The main test first grants `POST_NOTIFICATIONS`, since scheduling probably depends on it. It then scans a plant into "Sill", opens reminders, checks "No reminders set", and adds a watering reminder. Next it opens the row's menu, chooses "Edit Reminder", and sets the time to 00:00. The time picker exposes its hour and minute as dropdowns labelled "Dropdown menu". I take the two lowest ones by `boundsInRoot.top` and pick "00" from each. I restrict that choice to nodes with a popup ancestor, because "00" can easily appear elsewhere on screen.

After "Update Reminder" and "At 00:00", the assertion that matters is on the shadow `AlarmManager`. There must be exactly one scheduled alarm, which also shows that editing replaces the old alarm instead of adding a second one. Its trigger must fall on tomorrow's date at minute zero. Midnight today is always in the past by the time the test runs, even within the first minute of the day, so the only correct answer is tomorrow. One edge case remains: if the clock crosses midnight partway through the test, `LocalDate.now()` could disagree with the date that was scheduled. That window is tiny and I accept it.

Deleting goes back through the row menu to "Delete Reminder" and then "Yes, Delete". The test then expects "No reminders set" and an empty `scheduledAlarms` list. This pins down both that the delete callback closes the dialog and that the alarm is cancelled, not just the row removed.

One helper needs adjusting. `rowMenus()` keeps only clickable nodes whose width is between 10 and 30, whose right edge is within 40 of the screen edge, and whose top is greater than 100. On the reminders screen the first row's menu icon probably sits higher than that, so I'll lower the threshold to 60. The width and right-edge filters should still keep the top bar's icons out, but I'll recheck that the existing notes tests still find the same rows after the change.